The video wall network repository no longer compiles against the updated networking and repository libraries. The HTTP client factory's builder method has been renamed, and the TTL cache now takes a key type as well as a value type. The video wall module needs to be brought in line so the build succeeds again.

Right now provideNetworkRepository builds its client with httpClientFactory.newBuilder() and creates the cache as CacheWithTTL<VideoWallResponse>, giving only the value type. The factory now exposes newClientBuilder(), and the cache takes both a key type and a value type. The repository is declared as Repository<String, FetchOptions, VideoWallResponse>, so the key type is String. The other interactor modules (article, index, ABL, layout, remote config) are moving to newClientBuilder() in the same way, so this module should match them and not keep some local workaround.

The behaviour should not change. The cache still expires entries against System.currentTimeMillis. The EndpointFlagpoleModifier for the CONTENT endpoint stays as it is, and so does LogIfOnMainThreadCheck. GetVideoWall's injected Repository type is unchanged, so its factory should still resolve. Any remaining newBuilder() calls elsewhere still need a look. A test should confirm that the module provides a repository that caches a response by its String key and refetches once the TTL has passed.